Several Robolectric test classes for the shop, checkout and retreat-booking flows each keep their own private copies of the same small helpers. These lay out a view at a fixed screen size, find the fragment shown in the home screen's content frame, and assert that the latest dialog is showing a given message. The copies have already drifted slightly apart. One shared set of these helpers is wanted, so that every test checks dialogs and layout the same way and fixes only need making in one place.

ShopBasketTest defines a private layOut that measures a view exactly at 1080 by 1920 and lays it out. It also defines a private assertDialogShows, which takes ShadowDialog's latest dialog, checks that it is showing, and looks for the message case-insensitively among the texts under its decor view. CheckoutTest and RetreatBookingTest carry near-identical copies, and RetreatBookingTest's copy is called assertShows and takes the dialog as an argument. ShopBasketTest's version needlessly copies the texts into a fresh ArrayList first. Every class already depends on AppRun for idle and texts, so AppRun is the natural home. I'll give it public static layOut, assertDialogShows and shown methods, and a dialogTexts that gathers texts from every dialog in ShadowDialog.getShownDialogs() that is still showing, for the case where a later dialog hides the one a test wants.

In this file I'll replace the two private helpers with static imports from AppRun. I'll also drop the imports that are no longer used: Dialog, View and ArrayList. List probably stays, because other code in the class still uses it. The behaviour must not change. The dialog check stays a case-insensitive match against the latest showing dialog, and the layout size stays the same, so the existing basket tests should pass unchanged. That is what verifies the refactor. Other test classes that still have their own copies will need the same treatment.